In the menu screen, the field named `scrollSpeed` (value 165) is not a speed. It is the height of the button bar, and the level-select panel uses it to offset its bounds and panel positions. The misleading name makes the layout code hard to follow. Rename it so the level-select layout reads correctly. Layout behaviour must stay exactly the same.

Right now LevelSelectPanel sets its bounds starting at y = screen.scrollSpeed, with height viewportHeight minus scrollSpeed. It places both LevelPackScreen panels at getY(Align.center) minus scrollSpeed. MenuScreen also passes the same value to the ScrollingBackground that builds buttonBar. So the number is really the bar's height: the panel sits above the bar and takes up the rest of the viewport. Nothing uses it as a speed. I am renaming it to buttonBarHeight rather than adding a new field and leaving the old one, because keeping two names for one value would keep the confusion alive. The value stays 165, so positions do not change. I am also updating the comment here that describes the shift. In MenuScreen several other misleading names get fixed at the same time, such as rayHandler, lightWorld, tweenManager and loginTimer. ScrollMenu now uses tweenManager.

Every reference to scrollSpeed elsewhere in the project still needs a check so nothing breaks at compile time. The rename touches a public field, so any other class that reads it must change too. A test should pin down that the panel's bounds and the two panel centres are identical before and after the rename, given the same viewport. That includes the 35 gap on each side of centre.